The configuration password screen accepts something other than the stored password: a value derived from today's date. It also lets the user through when validation itself fails with an error. Only the stored password should open configuration, so that access depends on what the administrator actually set.

Today `ValidarDatos` checks the field for emptiness. Before it reads the database, it compares `sContrasena` with a string built from `_sHoy`, which is today's date formatted at construction, and returns true on a match. Separately, the catch block only shows the error through `Utilidad.Wait`, then falls through to the final `return true`. So any exception while opening or querying the database also opens the gate. I drop the date comparison, along with the `_dHoy` and `_sHoy` fields and the `Date` import that exist only to feed it. I make the catch return false so that a failure denies access instead of granting it. I keep the success path's trailing `return true` as it is.

A test should try both an arbitrary wrong value and the date-derived one. For each, it should expect the "La contraseña no coincide" toast and an activity that is not finishing. It should reset the toast between attempts so a stale message cannot satisfy the assertion.